The Spotify token and Web API helper class is now called SpotifyAuth, and the playlist queue adapter still imports its parsers under the old SpotifyRequests name, so it no longer builds. Its bind override also has an unclear name, which hides what it does.

PlaylistQueueAdapter imports JsonParsers through app.json.SpotifyRequests. The class holding the Spotify token handling, the API URL builder and the JSON parsers now lives in app.json as SpotifyAuth. PagedLoader and the playback mappers already point at it, so this adapter's import has to follow. Only the import's outer class name changes. The JsonParsers uses in the file stay as they are, assuming the nested type keeps its name, which the other callers' imports suggest.

While I'm in the file, the override that binds a row with payloads is named n. That name is unclear and does not match the RecyclerView bind-with-payloads callback its doc comment describes. I'll rename it to onBindViewHolder so that both the intent and the framework contract are readable.

The body still calls super.n(holder, position, payloads). I need to check which name StickyHeaderAdapter exposes and whether the rename still overrides the method the framework actually calls. If it doesn't, the binding itself and the next-page check that runs after the superclass binds would silently stop firing.

A test should bind the last row and confirm that the page-request listener gets the position and page.